The ASI5 Advanced Configuration screen does not build. Its content composable asks the view model whether the device is unlocked as if that were a method call, and its pending-changes banner calls confirm and discard handlers by names that do not match the view model. The screen should compile against the view model as it stands. Every row should still grey out and only report clicks while the device is locked. The banner's apply and cancel buttons should reach the view model's real handlers, so pending edits can again be written to the valve or thrown away.

Right now ASI5AdvancedConfigurationContent passes deviceUnlocked = viewModel.isDeviceUnlocked() to every row. That covers the Bihl-Wiedemann node number format toggle, node number, device name and designator, the priority node switch, the watchdog, energy saving group, profile ID, both output fail-safes, the two wireless link fail-safes, cycle count, beyond open and beyond closed percentages, the stroke time limits, the failure-to-reach and temperature alarms, and both forced alarm rows. In AdvancedConfigurationViewModel, though, isDeviceUnlocked is a Boolean val with a custom getter, not a function. Calling a Boolean with parentheses is a compile error, and it repeats at every one of those call sites. The getter also has its own syntax slip, ?.., and I fix that on the view model side so it reads _device.value?.state?.value?.isDeviceUnlocked() == true.

The other half is the PendingChanges banner at the bottom. It wires onPendingChangesConfirmed and onPendingChangesDiscarded to view model methods of the same names. The handlers the view model exposes for this appear to be onPendingChangedApplied and onPendingChangesCanceled, so the lambdas should call those. The "Changed" in onPendingChangedApplied reads like a typo and the reason for it is unclear. I still match it here and don't rename it, because renaming means touching the view model and any other callers, and that belongs in a separate cleanup. Before settling, I'll confirm those are the exact names.

I could go the other way and turn isDeviceUnlocked back into a function, fun isDeviceUnlocked(), which keeps the call sites as they are. I'm keeping the property. The view model already declares it that way, and the new row components in the common package take a plain Boolean, so a computed val matches better. Changing the view model's shape to fit a broken call site would just move the inconsistency somewhere else. The call-site edit is mechanical: drop the parentheses everywhere, including the stroke-time block where deviceUnlocked is the last argument and has no trailing comma.

For edge cases, when no valve has been set yet, or when the device's state flow holds null, the safe-call chain gives false and every row renders locked. That default is the one I want before init(valve) runs. The property is a plain getter over _device.value, so Compose doesn't observe it directly and reads it again only on recomposition. That probably works because valveState and pendingState change alongside it, but it deserves a look later. Profile ID and the beyond open and beyond closed rows take no change callback, and besides their values they still only need the lock flag and a click handler, so nothing else in their arguments changes.

Outside this file, the view model getter fix has to land at the same time, or the screen still won't build. The page that hosts this content gains a lot of new imports, and the new common row components file supplies UseBihlWiedemannNodeNumberFormat, OutputFailSafe and the other rows. Their parameter names need a check against what this composable passes: deviceUnlocked here versus the isDeviceUnlocked parameter on the private SettingRow.

A test should pin down two things. First, with a valve whose state reports locked, or with no valve at all, each row is disabled and tapping it calls only the matching on…Clicked handler. With an unlocked valve, the change handlers fire. Second, pressing confirm on the pending changes banner reaches onPendingChangedApplied, pressing discard reaches onPendingChangesCanceled, and the banner goes away once pending state matches valve state again.